When a user taps submit on the answer-question screen and has left the first field empty, the toast says "请输入解题思路". It should say "请输入解题步骤" so the prompt matches what the field is meant to hold. The test expectation needs to follow that wording.

In the FAQ answer flow, the test opens FaqAnswerQuestionActivity and clicks base_right with both edt_thinking and edt_answer still empty. It then reads ShadowToast's latest text, which today is "请输入解题思路". The requested wording is "请输入解题步骤". So the string the activity shows must change, and the assertion must change with it. The assertion is what fixes the user-visible text, and a stale expectation would fail as soon as the activity is updated. The message probably lives in a string resource or a literal in the activity. I still need to find it and check whether anything else, such as the field hint, uses the same text and should change too.

I am changing only the expected message. The steps that follow stay the same: typing into edt_thinking and edt_answer and then submitting. This assertion only pins the empty-submit toast. The other test files that change at the same time cover unrelated behaviour and do not depend on this string.